The God of Fortune activity listens for item taps through a click listener interface of its own. Shared, reusable list-tap callbacks now exist in the base module. This screen should use the common one, so all adapters share one contract instead of each defining its own.

Right now TheGodOfFortuneActivity hands GodOfFortuneAdapter an anonymous ActiveListener through setClickListener and overrides onItemClick(position). That listener type belongs to this feature. The base module now has PositionListener in com.fenvatec.biz_base.other, a fun interface whose single method is clickListener(position: Int). It sits beside ViewPositionListener, which handles taps that need the tapped view. A plain item tap only needs the position, so PositionListener fits.

In the activity I import PositionListener, change the anonymous object's supertype, and rename the override to clickListener. The body stays as it is, including the visitor check that clears the stack before opening login. The adapter's setClickListener parameter and its call site also have to move to PositionListener. ActiveListener probably goes away after that, but I should first check whether anything else uses it. A test should confirm that tapping an item still reaches the visitor check with the right position.